The message handler will send any file path a peer names, even paths that resolve outside the repository. It also acts on a "zip is ready for transfer" notice from any host, not only hosts in the node list. Separately, the loops that relay a remote reply line by line keep reading until the socket closes. They pass through or hang on a "DONE" terminator instead of stopping there. Transfers should be limited to repository files and known nodes, and relayed output should end cleanly at "DONE".

In the file-send branch the handler takes `fName`, splits out the bare name for the trace message and opens `new File(fName)` directly. Nothing ties the path to the repository. I want to resolve both the repository directory from `RepositoryManager.getInstance().getDirectory()` and the requested file to canonical paths, then require that the file's path start with the repository root plus `File.separator`. Canonical paths handle `..` segments and symlinks, which a plain string prefix on the raw argument would miss. The trailing separator stops a sibling directory that shares the prefix from matching. On a mismatch I log at level 1, set `shutDownFlag` and break, the same way the surrounding code already abandons a bad request.

The zip-ready branch calls `receiveFileFromNodeUsingTag` for whatever `actionhost` claims. `tfahosts` is the known node list, so I gate the pull on `tfahosts.contains(actionhost)`. Otherwise I only log and still mark `commandDone`.

Both reply-relay loops only stop when `readLine` returns null. I'll break on a line equal to "DONE" so the marker isn't printed and the reader doesn't wait on a peer that keeps the socket open. I still need to check that the sending side actually emits "DONE".

The receiver-mode test currently writes its zip to a temp folder. That now falls outside the repository, so it should ask the collector for its repository location and place the zip there. Tests should also cover a path outside the repository or with `..` being refused, and an unknown host's zip notice being ignored.